Several layout-sizing spots use local variable names that misdescribe what they hold. In the square-photo screen, a computed height is called a layout, and in the grid adapters a cell side is called screen width. This misleads readers and makes future edits riskier. Rename them to say what they hold, with no change in behaviour.

In SquarePhotoActivity's layout callback, the non-special positions keep full width. They ask squarePhotoViewModel.computeNewHeightToApplyAspectRatio(height, position) for a pixel height and store it in a local called newLayout. That int is passed as the height argument of new RelativeLayout.LayoutParams(MATCH_PARENT, …) and applied to binding.constraint. The value is a height, not a layout, and the name suggests a LayoutParams or view object. I'll rename it to newHeight. That matches the view model method and the nearby comment about deriving the new height.

The same kind of naming problem sits in the adapters, such as MirrorShapes2DAdapter, MirrorShapes3DAdapter and PipPhotoBackgroundsAdapter. There, getScreenWidth()/6 is stored as screenWidth even though it is the side of a square cell. I'm renaming that to cellSize everywhere it appears. A rename keeps the logic and arguments identical, so no test should change. Existing layout behaviour just needs to keep passing, and the only risk is a missed reference, which the compiler catches.